The test helpers that read and insert rows are scattered. CityInformationTest owns a "first value of a query" helper, and other test classes import it statically. ContactInformationTest keeps its own copy of the same helper plus a contact-inserting helper that hardcodes city 1. Several tests also put literal values straight into their SQL instead of binding them. I want one shared place for these row helpers, so tests stop depending on each other's classes, and I want query values passed as parameters throughout.

Right now CityInformationTest defines a public static first(sql, values) that opens a DatabaseController, runs getQueryResultSet, returns the first column of the first row or null, and closes the connection. LocalInformationTest and ManageCityTest reach it through a static import from CityInformationTest. ContactInformationTest has value(sql, args), which is the same code under a different name, and insertContact, which always puts the contact in city 1. So one test class is acting as a library for the others, and the same helper exists twice.

The Gui class is already the shared helper for these tests, and its doc comment covers forms and dialogs. I will move the query helper there as Gui.first, with the same behaviour: null when there is no row, and a RuntimeException wrapping any failure. I will also add Gui.contact(name, mobile, cityid), which takes the city as an argument, because ManageCityTest needs a contact in a city it just created, not in city 1. Then I delete first from CityInformationTest, delete value and insertContact from ContactInformationTest, and drop the ResultSet and DatabaseController imports that are no longer used. The static imports in the other tests also go. Callers elsewhere in the project that still use the old names need a look.

While touching these calls, I will bind values such as cityState=1, cityPin '411001', laid=1 and the '' columns in the INSERT statements as ? parameters, so every statement reads the same way. The assertions themselves stay unchanged. The suite still has to show that the saved city row matches, that a rejected form writes nothing (first returns null), and that contacts created through the shared helper, and their events, behave as before.